The certificate viewer shows subject and issuer names in a hard-to-read form: some attributes appear as dotted numeric identifiers with hex-encoded values rather than familiar names. Users checking which certificate they are about to sign with need names they can read at a glance.

In CertViewer, the Subject and Issuer lines come from getSubjectX500Principal().getName() and getIssuerX500Principal().getName(). With no argument, getName() produces the RFC 2253 form. That form only spells out a small set of attribute keywords. Anything else, such as an email attribute, is printed as its OID with a hex-encoded value. X500Principal.toString() uses a friendlier rendering, with a wider set of keywords and ", " between attributes. Appending the principal itself to the StringBuilder gives that text without any further formatting code. I could build my own formatter or pass a keyword map to getName, but the default toString output is enough for a viewer that people only read.

The serial number, validity and the other lines stay as they are. Common names still render as "CN=…" in both forms, so checks that look for "CN=Test Signer" should keep working.

The signing tests in WebsignerAppletTest and WebsignerAppletpdfTest now share one Gui.signing helper, and it always opens the viewer. That means every signing test asserts the subject text, which is what the tests should pin down.